The black dragon mask's custom armour model needs a guarantee that it is built once and reused. Building a fresh model on every call leaks a display list every rendered frame. The reused model must still take on the current wearer's pose state each time it is handed out, such as whether they are seated. Otherwise a stale pose from an earlier call would show. This behaviour needs a regression check so it cannot quietly break.

`getArmorModel` on `DragonMaskBlackItem.helmet` receives the default `BipedModel` for the wearer and returns the model to render. I still need to look at whether the item caches its model or constructs one per call. Either way, nothing currently pins the contract. A per-call model costs a display list each frame. A cached model that never copies the incoming default's state would render with whatever pose it had first. Both failure modes are easy to reintroduce, so I want a test in `ArmourTest`, beside the existing armour texture checks, rather than relying on review.

The test calls `getArmorModel` twice with the same player and mask stack in the `HEAD` slot. The first call passes a default model whose `field_217113_d` is set to true; the name is unclear, but the test treats it as the seated flag. The second call passes a fresh `BipedModel` with that flag left false. It asserts that the first result carries true, and that the second result is the same instance via `assertSame`, with a message explaining the leak. It then asserts that the flag is now false on that instance. That last check matters because it proves state is copied on every call, not only at construction. Only the import for `DragonMaskBlackItem` is new. I should confirm `assertSame` and `assertFalse` are already statically imported. `Host.mod()` runs first, as in the other tests, so the item is registered.